In the Java2WSDL Ant task, nested class2ServiceName elements are ignored when the service definitions are built. Only the class2ServiceName attribute takes effect, and the endpoint elements are applied again afterwards. Both attribute and element mappings should name services, and existing endpoint URIs should be kept.

Right now the loop over class2ServiceMap runs before mapElement2Map(class2Service, class2ServiceMap). At that point the map holds only the attribute entries, so any class named by a nested element never gets a service definition or a service name. After that loop, mapElement2Map(services, serviceMap) runs. The comment says this puts the endpoint elements into serviceMap a second time. That probably replaces the definitions the loop has just updated, so a class that has both an endpoint and a service name can lose the name.

My fix is to merge the class2Service elements before the loop and to drop the later services merge. I will leave the inheritance merge where it is. Reordering is better than adding a second pass over the map, because the loop already keeps the existing endpoint URI and replaces only the name. If a class appears in both the attribute and an element, the element entry probably wins, because it is merged last. The sibling copies of this task need the same reordering.

Tests should pin down three things. A nested class2ServiceName element alone should produce the named service. An endpoint element combined with a service-name mapping should keep both the URI and the name. Attribute-only mappings should still work.